The enter and exit animations of activities built on AnimBaseActivity act on a view obtained by calling createContentView() again. That view is probably not the one on screen, so the user sees no transition. Both animations should play on the activity's visible content.

Right now, finish() and the pre-draw setup in AnimBaseActivity each call createContentView() to get a view, and PreDrawAnimStarter does the same for the enter animation. The name suggests a factory that builds a fresh view on every call. If so, the ViewTreeObserver we register on, and the view we start the animation on, belong to a hierarchy that is not attached to the window. The enter animation then never shows. The exit path is probably worse: ExitAnimListener likely waits for the animation to end before it really finishes. I still need to confirm what createContentView() does and whether it has side effects.

The fix is to use findViewById(android.R.id.content), the framework content frame that holds whatever was installed. I prefer this to caching the result of createContentView() in a field, because caching adds state and depends on every subclass doing the setup in the same order. The three call sites, including PreDrawAnimStarter, must all change together. A test should check that the enter animation runs on the attached content view on the first draw, that it is skipped when savedInstanceState is not null, and that finish() completes once the exit animation ends.